The help pager adapter uses meaningless parameter names like arg0 and spells out the full support-library Fragment type in getItem, even though Fragment is already imported. That makes it harder to read than it should be. It should read cleanly, matching the other pager adapters and statistic fragments, and behave exactly as it does now.

HelpPagerAdapter's getItem takes an int named arg0 and switches on it to build one of the help fragments. An index outside 0 to 4 leaves the result null, and getCount returns 5 to keep the pager in range. The constructor takes a FragmentManager also called arg0 and passes it to super. The return type is written as android.support.v4.app.Fragment, while the body already uses the bare Fragment, so the imported Fragment is probably that same class. I'll confirm the import before shortening it, because if it resolved to a different Fragment the override would break.

This is a readability rename only. I'm going with position and fm, the names Android's own adapters use, rather than something local. The same cleanup goes into StatisticPagerAdapter and the arg2 loop counters in the records, weekly and friends fragments, where index fits. In FriendsStatisticFragment the comment that mentions arg2 also has to change. No logic moves, so the check is that the project compiles and each pager still shows the same pages in the same order.